When several threads ask to show the cache toast for the same page at nearly the same moment, more than one toast can appear. The per-page interval should hold regardless of which thread triggers the toast, so each page shows at most one toast per interval.

Right now CacheToastManager reads pageToastShown[pageKey], compares currentTime minus that value against TOAST_INTERVAL, and only afterwards writes the new time. Those steps are separate. Two callers for the same pageKey can both read the old value, both pass the check, and both post a toast through mainHandler. Even if the map is a concurrent type, which I should still confirm, the read-then-write sequence is not atomic. I'll wrap the check and the record in synchronized(this), so that once one caller writes the timestamp, the next caller sees it and returns early. The early return inside the block still leaves the method as before.

The toast post stays outside the lock, because nothing there needs it. A compute-style map operation would also work, but the lock is simpler and matches how the check reads now. currentTime is still taken before the lock, so a caller that waited on the lock compares a slightly older time. That is harmless. A test should call the method concurrently for one pageKey and assert that exactly one toast is posted.